Several view models repeat the same reply handling: when the server refuses a request, show its message if there is one, then tell the caller whether it succeeded. The copies differ slightly in form and can drift. Handling should be shared, with no change in what users see.

AlarmListViewModel handles replies inline. alarm_list stores the data when code is 0, and otherwise shows model.getMsg() through HintUtil if it is non-empty, then runs act with code == 0. delete_list does the same check without storing data. AdminViewModel has its own private done(code, msg, act). RegionViewModel has a static done that takes the whole ViewModelBase reply. AppConfigViewModel has a fourth inline copy. I want a single static done(int code, String msg, Act1<Boolean> act) on ViewModelBase. Taking a String instead of the reply object lets any callback use it, whatever reply type it gets.

Here I call ViewModelBase.done explicitly. That keeps the call clear whatever ListViewModelBase inherits. The TextUtils and HintUtil imports then become unused. Behaviour has to stay the same. On success no hint appears, even when a message is present. An empty message shows nothing. act always runs, and runs after data is assigned. RegionViewModel's version goes away, so AddMonitorModel, AddVideoIntercomModel and probably other subclasses must pass model.getMsg(). Because done is package-private, any caller outside this package needs a look. Tests should pin down four cases: success calls act(true) with no hint; failure with a message shows the hint and calls act(false); failure with an empty message shows no hint; and alarm_list sets data before act runs.